On Alipay login, the authorization task runs on a background Observable that is never tracked by the presenter, so it can outlive the view. When Alipay authorization fails, or a login SDK callback reports an error, the user sees nothing. Failures should show a message, and the work should stop with the presenter.

In the `_onNext` handler that receives the auth info string, the presenter builds a raw `Observable.create` that runs `AuthTask.authV2` off the main thread. Nothing holds the resulting subscription, so if the view is detached the chain keeps running and may call back into `mView`. The fix is to wrap that whole chain in `addSubscribe(...)`, the same way the presenter already tracks its other subscriptions through `RXPresenter`. That is better than hand-managing a Disposable field. Only the opening and closing of the call change.

Inside the result handling, the success check leads into the server login call, but no branch handles a failed authorization, so it falls through silently. I'll add an else branch that shows the toast "支付宝授权失败". Separately, the SDK's `onError(int, String)` only logs. That callback probably arrives off the UI thread, so I'll post `ToastUtil.show(s)` through `activity.runOnUiThread`. A test should check that a failed auth result and an `onError` each produce one toast.